The fake server behind the screen tests keeps separate per-screen collections such as "mech_orders" keyed by "owner", and "course_comments". These drift from the shared data model the app really uses. Tests should run against one shared set of collections, so that orders, comments and collections stay consistent across screens.

Today RechargeRecordFragmentTest seeds an unpaid order into "mech_orders" and ties it to the user with an "owner" field. The fake server is moving to shared collections, so orders probably now live in "orders" and are matched by "phone". The test's seeded record has to follow. Otherwise the unpaid order would never reach the recharge record screen, and the check for "充值失败（未确认）" would fail. The record's other fields, meaning kind, money, coin, addtime and paid, stay as they are.

I am only renaming the collection and the user key, not building a separate fixture, because the other tests are being moved to the same "orders" list. Since that list now holds seeded orders as well, tests that create an order read the last entry, not index 0. Here I only append, so order doesn't matter. The test still has to pin down that one paid and one unpaid recharge show both "充值成功" and the unconfirmed label.